The link and share hooks in the shared platform package are named AndroidLinkResult and AndroidShareResult, along with their composition locals. They are neither Android-specific nor results. Rename them after what they do, and keep behaviour and the tests unchanged.

Today the platform package declares AndroidLinkResult, an interface with a suspend open(url), and AndroidShareResult, with share(text). Each has a static composition local that throws "No AndroidLinkResult provided" or "No AndroidShareResult provided" when nothing is supplied. Both names are misleading. These are handlers used from common UI such as RenderSparkSheet, AboutSheet and openUrl/openLink, next to EmailSender, which is already named by its role. I'm renaming them to LinkHandler and ShareHandler, with matching locals and error texts. I considered typealiases to soften the change, but they would keep the misleading names alive, so I'm doing a plain rename instead.

Every importer needs updating. That includes the aliased import in the preview screen (UrlLauncher) and StoreSubscriptionManager's argument in PayWallScreenTest. Platform implementations outside these files probably implement the old interfaces too and still need a look. In SparkSheetTest only the import and provider change. The test still pins down that a product button reports its identifier while a no-op link handler is provided.